On the contacts-by-city screen, list rows are reused as you scroll. When a contact with no phone numbers lands in a row that last showed another contact, that row still shows the earlier contact's first number, any extra number rows, and tapping the number acts on that old contact. Each row should show only its own contact's numbers, and show none if the contact has none. The contact list fetch should also go through the activity's shared request handling instead of building a separate network queue of its own.

In the adapter's convert step, `phone_content_layout` is cleared with `removeAllViews()` only inside the `!CollectionUtils.isEmpty(infoList)` branch. `txt_phone_and_username_one` and its click listener are only set inside that branch too. So when a recycled row is bound to a contact whose list is empty, nothing resets it. The old first number, the inflated extra rows and the old click handler all stay in place. I'm moving the reset ahead of the empty check. It clears the extra rows, blanks the first phone text and sets that view's click listener to null, so every contact starts from a clean row. The non-empty branch then fills in only what the contact actually has. Clearing inside the branch is not enough, because the empty case is exactly where the stale content shows. I also need to confirm that the view holder's `setOnClickListener` accepts null without failing.

The request at the end builds a new `RequestQueue` with `Volley.newRequestQueue(getApplicationContext())` on every call. I'll send it through `addRequest` on `BaseActivity` instead, which probably uses a shared queue and ties requests to the activity's lifecycle. After that, the `RequestQueue` and `Volley` imports are no longer used. `StartCityContactsActivity` has the same row-recycling bug and gets the same fix. Several other screens switch to `addRequest` in the same way.

A test should bind a contact with three numbers to a row, then bind a contact with an empty list to that same row. The row should then show no extra rows, an empty first number and no click action. A one-number contact after a multi-number one should show exactly one number.